The WebViewHelper.Listener callbacks that mirror WebView events carry an unclear "2" suffix, onPageStarted2 and onShowFileChooser2. They should have the same names as the WebChromeClient and WebViewClient methods they forward, so anyone implementing the listener, for example in BrowserActivity, can tell what each callback corresponds to. Behaviour must stay exactly as it is.

WebViewHelper's chrome client forwards onShowFileChooser to listener.onShowFileChooser2 when a listener is set and otherwise falls back to super. Its page-started handling releases the Mp3Recorder audio and then calls listener.onPageStarted2. The suffix is unclear and hides the one-to-one mapping, so I'm renaming both interface methods to onPageStarted and onShowFileChooser and keeping their signatures. That matters because every implementer has to rename too, or it no longer overrides anything. In the interface the new names don't collide with anything, since the framework methods live on different classes. In WebViewHelper's own client classes, the forwarding calls are qualified with listener, so they can't recurse. A Listener.onShowFileChooser call and a super.onShowFileChooser call then sit next to each other and read fine.

Beyond the interface and the two forwarding sites, BrowserActivity and QuizFragment both implement the listener and need renaming. I'll also update a comment in BrowserActivity that mentions onPageStarted2. Any other Listener implementations still need a search, because a missed one fails to compile. A check should confirm that file-chooser and page-start events still reach the listener unchanged.